In IMANComponentPopupMenu, ask_type classifies a selection as all of one type (returning 2 for all ImanSubscriptions) or -1 for mixed or empty. When the selection holds an object matching none of the three recognised types, the result can still look uniform. The popup menu then offers actions for a selection that does not fit them. Any unrecognised object should make the result -1.

Right now ask_type starts with ret at -1 and walks the context array. Each branch sets ret to its type code when i is 0, or to -1 when ret holds a different code. An object that matches none of the three branches falls through and ret is not changed. The existing comment even says so. This means an unrecognised object after a run of, say, ImanSubscriptions leaves ret at 2. So a mixed selection is reported as uniform.

The fix is to add a final else to the chain that sets ret to -1. That fits the loop's existing "stop at the first mismatch" logic, because the -1 then ends the scan the same way a type clash does. I also need to update the comment so it says unmatched objects yield -1. A test should check a selection of recognised objects followed by an unrecognised one, an unrecognised object at index 0, and an empty array. All three should return -1. A uniform selection should still return its type code.